When adding another call to a server conference that is already running fails, the app treats the whole conference as over. The existing conference should stay intact and keep being treated as active, with only the failed add reported as a failure.

In CallManager, the failure callback for the conference feature always sets mInConference to false, even when the operation was adding a call pair to the existing mConference rather than starting a new one. In ServerConferenceFeature, the 1340 progress event only reports failure when !addSingleCall && !addedFirstConv. So a failed single add probably falls into the "later failure reports success" branch. Worse, when failure does fire, the manager forgets that a conference is running.

I'll capture mInConference at the start of the call as joinsRunningConference and restore that value in the failure handler instead of clearing it. On the feature side, any failure before the first add completes should call clean() and fireFailureEvent. Only the non-single-add case should end conv, so an existing conference leg isn't torn down. Tests should cover a failed add to a running conference: the conference stays active, the leg isn't ended, and failure is reported. They should also cover a failed new conference: the flag is cleared and the leg is ended.